AppConfig holds two or three public fields for each remote ad setting, for example selectAds, adProvider and adNetwork. SplashActivity writes every name of a setting in one chained assignment, while other code reads whichever name it prefers. If any code sets only one name, the names disagree and behaviour depends on which one a reader checks. Each setting should have a single field.

Today SplashActivity parses each remote JSON value and chain-assigns it to every alias, such as statusApp with redirectEnabled, or intervalInterstitial with interstitialInterval and adClickLimit. The loop relies on getString throwing on a missing key to fall back to the bundled settings. CategoriActivity reads adProvider to choose the banner. The SdkConfiguration.Builder is built from mopubBanner. AdsTest switches networks by setting selectAds in one place and adProvider in another. The aliases are a trap: code that sets one name quietly misses readers of the others. I keep the descriptive names (redirectEnabled, redirectUrl, adNetwork, interstitialInterval, admobInterstitialId, facebook*/mopub* ids, appodealAppKey) and drop the short aliases. The opposite choice would fit worse, because adNetwork and interstitialInterval already sit next to their aliases.

Every reader of a dropped name has to move to the kept one. That covers SplashActivity, including its javadoc, CategoriActivity's banner switch and the previous/next counter comment, AdsTest and SplashActivityTest. Any file not yet checked still needs a grep. The tests should pin down that a remote fetch fills adNetwork and interstitialInterval ("ADMOB 3") as well as the five network ids. Setup should clear the kept fields.